The drawing pad view no longer builds against the shared drawing-tool binding and the current brush model. The binding names its views differently from the names the pad uses (previewImage, maskImage, drawingView, toolView and so on). The watermark container and its binding are gone. Brush actions can no longer be copied field by field. Java code elsewhere also needs to reach the pad's binding directly.

I want the pad to compile and behave as before. That means the same image, restore and brush views, the same bitmap getters, and the same rescaling of undo history when the canvas size changes, just with no watermark overlay.

Right now the pad keeps a private DrawingToolBinding and reads imgMain, imgMainHighQuality, imgOriginal, restoreDrawingView and vIxveLio from it as if they were typed fields. It builds a WatermarkBinding around watermarkContainer and hands it to the brush view updater. It reads brushBitmap and maskBitmap as properties. When rescaling history, it calls action.copy(...) to swap in a new path and points, or new shapes and a scaled size. None of that fits any more. The shared binding exposes previewImage, rootLayout, maskImage, drawingView and toolView under generic types. BrushAction is now a plain Java class with public final fields and a five-argument constructor, with no copy. BrushRecorder's stacks and the brushShapes and pathPoints lists are typed now, which is what lets the rescale code build lists of BrushShape and PointF without casts.

I don't want to rename every call site in this file. Instead I'll add file-level extension properties on DrawingToolBinding that cast each shared view to the type the pad expects, under the names the pad already uses. The body of the class can then stay almost untouched. One mapping is unclear to me: imgMainHighQuality maps to rootLayout cast to ImageView. I need to check the layout, because if that view is not an ImageView the cast throws as soon as the pad initialises. The watermark argument becomes null, so I have to confirm that the brush view updater's constructor accepts a null there and skips watermark work. The bitmap getters switch to calling getBrushBitmap() and getMaskBitmap() explicitly on the drawing views, and I should verify those methods exist with those names.

For rescaling, I'll rebuild each action through the BrushAction constructor. The path branch carries over brushType, brushShapes and brushSize and replaces path and pathPoints. The shape branch carries over brushType, path and pathPoints and replaces the shapes, with size multiplied by scale. The size is still only an approximation, since scaling is applied uniformly; I'll keep that comment. Argument order matters here: brushType, brushShapes, brushSize, path, pathPoints. Swapping the two lists would compile because the constructor takes raw List types, so I need to be careful.

The binding becomes public with @JvmField so Java callers can read it as a field. Related edits elsewhere include SnapDrawingView exposing imageRect, autoBoxRects, maskInfoById and selectedMaskIds, and BrushLine and BrushCircle coordinates being read as x1/y1/x2/y2 and cx/cy. A test should rescale a history with one path action and one shape action. It should check that brushType survives, that the untouched fields are the same, that the size is multiplied by scale, and that the points move. A second check should confirm the pad inflates without a cast failure and returns brush and restore bitmaps.